Two problems show up when sending SMS from the compose screens (free, premium, local carrier, invite and group). First, if several numbers are typed as plain text, separated by commas, only the last valid one gets the message; the others are silently dropped. Every valid typed number should be sent to, alongside any chosen contacts. Second, a successful send wipes out all of the user's saved drafts, including drafts of unrelated messages. Only drafts of the text just sent should be cleared. An invite screen left without sending should also keep its text as a draft, as the other screens do.

There are two separate bugs. The first is in the helpers that build the recipient list, getnumberfromTokenAutoCompleteField in the invite fragment and its counterparts in the free, premium and local carrier fragments. Each one splits the untokenised text of toText on commas. In the loop, every valid part does `to = vsplit[x]`, so each part overwrites the one before. Typing "0733 000 333,0744 000 444" therefore sends only to 0744. I will make the loop append: start with the first valid part, then add each later one after a comma. The existing joining of token numbers and removeUniversalduplicates can then handle the rest. The doc comments that describe "the last valid one wins" need rewording to match.

The second bug is in draft cleanup after a send. When intentmessage is empty, it is set to "". The query then matches type 3 against `intentmessage + "%"`, which becomes "%" and deletes every draft. The comments even say so. The fix that the code points to is to fall back to sendmessage, not "". Then both LIKE patterns reduce to the sent text's prefix, and only drafts of that text are removed. I could drop the first pattern entirely, but reusing the existing query keeps the change small and consistent across all five fragments. The one in the group fragment follows the same path. One edge case: a draft whose body merely starts with the sent text still matches. That is acceptable, because it is very likely a draft of this same message.

The group fragment has a third oddity. Before inserting the type-2 record for a sent message, it queries all type-2 rows and deletes the last one. That throws away the user's previous sent message. I will remove that block and leave the plain insert.

For the invite fragment, the draft-on-leave path probably relies on the composeText field. However, onCreateView binds a local `final EditText composeText`, which shadows the field, so that path likely sees no text. I need to confirm where the field is read. Assigning the field directly, instead of a local, should let an unsent invite that arrived with an address be saved as a draft.

The tests in SmsJobsTest need to pin all of this down. Each send test should type two comma-separated numbers and expect both in the outbox or in Carrier.sent, and also in the type-2 record. Before sending, I seed an unrelated draft such as "0799 000 999|Call me" and assert that it survives. For the free-with-contact test, I also seed a draft of the exact text being sent and check that it goes away, while an older draft of different text stays. In that test I will idle the main looper after addObject, so the token is committed before raw text is appended to toText; otherwise the append may interfere with the token.

The invite test should open the screen with an address extra, destroy it unsent, and expect a type-3 draft holding the default invite text. Next it seeds the unrelated draft, reopens the screen and sends to two numbers. Finally it checks that the unrelated draft is still there. The cost lines follow from the recipient counts. With three recipients the dialog should read "3 recipient(s), 1 part(s) each: USD 0.06".